The activity and fragment code in the form and task screens is cluttered with casts that the compiler no longer needs. Calls to findViewById, findViewWithTag and getParcelableExtra are wrapped in explicit casts to the target type, even though those methods now infer the return type. FormPagesActivity also has an if/else that returns either the absence or null, which is just the absence, and a stray double semicolon. This noise makes the code harder to read and produces lint warnings. I want it cleaned up with no change in behaviour.

In FormPagesActivity, progressBar, viewPager, the employee name TextView and the progress TextView are all fetched through findViewById with a cast to the declared type. The Tasks extra is read with getParcelableExtra under a cast. Both methods are generic on the assignment target, so the casts are redundant. Lint flags them and they add noise. The absence lookup stores task.getAbsence() in a local, then returns it if it is non-null and returns null otherwise. That is the same as returning task.getAbsence() directly. In the skip-medical-page setter, the assignment to pagesCompleted ends in two semicolons.

I am only dropping the casts and letting type inference do the work. I am not adding wrapper helpers or view binding, because that would be a much bigger and riskier change than this cleanup needs. One thing to watch is that the inferred type comes from the assignment target, so every site must assign to a field or local already declared with the right type. viewPager is presumably declared as EngageViewPager, and I should confirm that. If a field were declared as a supertype, removing the cast would make inference pick that supertype. Any later call to a subclass-only method would then fail to compile, so a compile failure is the check here, not a runtime surprise.

The same cast removal applies across TasksActivity and the form page fragments, including findViewWithTag for the checkbox in FormPageFragment7. Casts on LayoutInflater.inflate results stay, because inflate returns View rather than a generic type. There is no behavioural change, so no new tests are needed. A clean compile and the existing form flow, through loading tasks, paging and reviewing answers, should behave exactly as before.